The Retrofit client factory in the API DI package is still typed against the in-house InstanceProvider, RestClient and HttpClient abstractions. Meanwhile the rest of the dependency graph is moving to the standard javax.inject Provider with Retrofit and OkHttp types. This factory needs to speak those standard types so it fits with the companion factories and keeps the graph compiling consistently.

Today RetrofitModule_GetRetrofitClientFactory implements InstanceProvider<RestClient> and holds an InstanceProvider<HttpClient>. On every get() it resolves the HTTP client afresh, passes it to RetrofitModule.INSTANCE.getRetrofitClient, null-checks the result through ViewUtils2.checkNotNull and returns it, with nothing cached. Its neighbours need the same move. RetrofitModule_GetClientFactory should produce OkHttpClient, and IManageModule_GetRetrofitClientFactory should produce Retrofit. Once they do, this factory's parameter and return types no longer line up with what gets fed into it. The fix is a type swap only: javax.inject.Provider replaces InstanceProvider, retrofit2.Retrofit replaces RestClient, and okhttp3.OkHttpClient replaces HttpClient. I could keep an adapter that wraps the old interfaces, but that would leave two provider vocabularies in one graph for no benefit.

The behaviour stays the same. There is still no caching, still a fresh client resolution per get(), and still the null check. The create() and static getRetrofitClient signatures change, so every caller that builds this factory, probably the generated component wiring, must pass Provider<OkHttpClient>. RetrofitModule.getRetrofitClient itself must accept an OkHttpClient and return a Retrofit, which still needs a look. A test should pin down two things: get() calls the client provider once per invocation, and a null module result is rejected by the check rather than returned.